The documents list stops working when a load is still running as the fragment pauses, for example when a dialog or another app comes to the front. The answer is thrown away, and the list or the loading indicator can stay stale on return. Also, when the user searches or refreshes quickly, an answer to an earlier request can arrive last and replace the newer list. Answers should be applied while the view exists, and only for the latest list.

Today the callbacks in obtenerArchivos check fragmentCorriendo, and onPause sets it to false. So a response that lands while the fragment is merely paused is dropped, even though its views are still alive. Probably nothing reloads on resume, so the progress view and list stay as they were. Pausing is the wrong point for this guard. What we need to avoid is touching views that no longer exist. I will clear the flag in onDestroyView and also set it to true in onCreate, so it holds from the start and does not rely only on what onResume does. The sibling fragments (events, gallery, menus) get the same treatment, which keeps the pattern uniform.

The second problem is ordering. Each call starts an independent request, so a slow first search or refresh can overwrite a faster later one. I will add a counter, cargaActual. A load from offset 0 increments it, and each handler captures the value it started with. Both onResponse and onFailure return early when their captured value no longer matches. Page loads with desde other than 0 reuse the current value, so a pending "load more" is discarded once a new list begins. I prefer this to cancelling Retrofit calls because it needs no call references. A test should start two searches, answer the first last, and check it is ignored. It should also pause mid-load and check that results still appear on return.